On the cold naked-bag vehicle load screen, scanning can stop working after a failed upload request: the progress dialog stays up and no further scans are accepted. The app can also crash if a response arrives after the screen is closed. Scanning should recover after errors, and late responses should be handled without crashing.

The presenter uses a canScan flag to block new scans while a request is in flight. In the first callback's onSuccess, it calls mView.cancelProgress() and then resets canScan. If the view has already been detached, mView is null, and that call throws. The other subscriber, the one around line 290 that chains into uploadExpressInfo, overrides only the success path. On error it relies on super._onError, and nothing there visibly restores canScan or cancels the progress dialog. So a single network or server failure probably leaves scanning locked and the dialog showing.

I'll add a _onError override that still calls super, so any existing toast or error handling in the base subscriber stays. It then sets canScan back to true and cancels the progress dialog only if mView is non-null. In onSuccess I'll guard against a null view, but still reset canScan before returning, so the flag never stays stuck. Tests should check that canScan is true after an error, and that callbacks arriving with a null view do not throw.